The download code in MediaLoader spells out the per-request partial file path (the cache file name plus the request id) separately wherever it opens, deletes or renames that file. Every place must stay in sync, or a leftover partial file could slip through. The path should be built once so all uses are guaranteed to refer to the same file.

Right now the download task writes to mFileName + "." + mId. It builds that path from scratch when it opens the FileOutputStream, when it deletes the partial file on cancellation, when it deletes it after an exception, and when it renames it to the cache path after success. These are four separate string concatenations that only agree by convention. The comment says the per-request file exists so that a stopped or concurrent download never counts as a cache hit. That only holds if cleanup and rename act on exactly the file that was written. If one spelling drifts, an orphaned partial file or a failed rename follows.

I'll create a single File for the partial path right after the cache-hit check, before the try block, and use it for the stream, both delete calls and the rename. Declaring it outside the try makes it visible in the catch block and after the finally. Behaviour stays the same, since the path is identical. A test should check that a cancelled or failed download leaves no partial file behind, and that a successful one ends up at mFileName.